Images converted through yuv420spToBitmap come out with wrong colours, with reds and blues looking swapped, because the interleaved chroma bytes are written in the wrong order for NV21. The conversion should produce correct colours, and the method's doc comment should describe the actual byte order.

Right now yuv420spToBitmap copies the Y plane into the nv21 array. Then, for each index up to uvSize, it writes one byte from uBuffer followed by one from vBuffer at the same position, and hands the array to nv21ToBitmap. NV21 expects the chroma pairs interleaved V first, then U. The current loop writes U first, so the decoder reads each chroma pair backwards and the colours come out tinted. The fix is to write vBuffer.get(i) before uBuffer.get(i) and to add a short comment saying NV21 stores V before U. Another option would be to keep U first and switch the output to NV12, but nv21ToBitmap is named for NV21, so changing the write order is the smaller fix.

I also need to update the Javadoc so it names plane 2 (V) before plane 1 (U). Row and pixel stride are still ignored, as the comment already says. Padded planes will therefore probably still be wrong, and I am leaving that alone here. A test should feed in an Image whose U and V planes hold different constant values and check that the chroma bytes come out ordered V,U, or that a pure red input decodes as red rather than blue.